Generating a PDF from the sales order list crashes when the configuration has no value at all for whether the firm name is visible. The same crash happens in the other screens that build firm-header PDFs: quote detail, cart, the purchase order screens, and a few others. An unset setting should not stop the document from being produced. In that case the header should fall back to the layout used when the firm name is hidden, with the logo first, instead of throwing. When the flag is set, the layout must stay as it is.

Every place that decides the PDF header layout checks `configurationData.getFirmNameVisible() && configurationData.getFirmNameVisible() != null`. The getter returns a boxed Boolean. The left operand is unboxed before the null test runs, so a null flag throws a NullPointerException on the first check, in the `setWidths` choice. That means the null comparison never protects anything. In this file the same condition guards the column widths, the choice between details-first and logo-first, the logo cell, and the firm name block inside `getFirmDetailTable`.

The fix is to swap the operands so that the `!= null` test comes first and short-circuits before any unboxing. With that order, a null flag evaluates to false everywhere. I could use `Boolean.TRUE.equals(...)` or a null-safe helper instead, but swapping keeps each condition recognisable and doesn't touch structure. The logo-first branch is already the "hidden" layout, so falling into it on null is a sensible default. Because the condition is identical at every site, the branch-coupled invariants still hold. One example is the comment that the logo branch relies on `getFirmDetailTable` having set NO_BORDER. Another is that each helper adds exactly one cell. The width arrays {3, 2, 3} and {2, 3, 3} stay as they are.

The same pattern is copied into the other fragments, so each one needs the same reorder. A grep for the expression should catch any remaining copies. A test should build the header with the flag null, true and false. With null it must not throw and must use the {2, 3, 3} logo-first ordering, and with true and false the output must match the current behaviour.